The comparison list screen types its footer include as a generic note-footer binding. So the list's code can't reach the footer's cancel and note buttons, its container, or its enabled state without casting. The footer should be typed as the binding that exposes those views. Then the list can drive the footer directly and the cast at construction time matches what the footer really is.

Today ComparisonListBinding registers a single include, layout_note_footer, at slot 5 of the bindings array. The private constructor casts bindings[5] to LayoutNoteFooterBinding. The change-handling branch for local field 0 casts the incoming object to the same type and marks bit 0x1 of mDirtyFlags dirty. I want that slot typed as ErrorStateBinding, the abstract binding that exposes cancelButton, noteButton, container and setEnabled. I'll swap the type in three places: the constructor cast, the cast in the change handler, and the static-block comment explaining slot 5. The include registration itself (index 1, slot 5, R.layout.layout_note_footer) stays as is.

The risk is a ClassCastException at inflation. The concrete binding generated for layout_note_footer has to actually be a subclass of ErrorStateBinding, and I still need to confirm that. The public field on SwipeListBinding, or whatever constructor parameter receives this footer, probably needs its declared type changed too, and other users of that field need a look. A test should inflate the comparison list and check that the footer field is a non-null ErrorStateBinding whose buttons resolve.